The fund trade view model needs test coverage for executing an approved purchase. When the server answers, the result message should reach the screen's listener exactly once. When the call fails, no message should be sent, but the loading state must still end so the screen does not stay stuck loading.

The existing tests in FundTradeViewModelTest cover order loading and the empty-result state, but not the trade path. The view model is gaining executeTrade, a MessageListener and a CompletionCallback whose onComplete carries no message. executeTrade sets viewState to LOADING, picks the purchase or sale use case from tradeType, and sends the server's message through a collector to messageListener. Its completion handler is what should take the screen out of LOADING, whether a result came back or the call failed. I want a test that holds both outcomes on one model.

The test answers "/FundExecute.json" with a success body carrying "Order taken" and sets tradeType to PURCHASE. It checks that exactly that message reaches the listener. Then it clears the answers, so the second call fails, and runs executeTrade again. It waits until viewState leaves LOADING, expects RESULT, and expects that no second message was added. I use waitUntil rather than reading the state at once, because the work runs in viewModelScope.